The task classes that `RenbeRiaAnimationFragment` posts to its database thread, and the listener it registers with the playback controller, carry misleading view-holder names. These are `BaseViewHolder`, `ZeroViewHolder` and `BlankViewHolder`, and none of them holds views. Anyone reading the fragment cannot tell what runs where without opening each class. The names should describe what each runnable or listener actually does. Behaviour stays unchanged.

Today the fragment posts a `BaseViewHolder` to the database looper, with mode 0 at setup and mode 1 from `onReset`. `updateFrame` posts a `ZeroViewHolder` carrying the renderer, frame index, trip, dead-frame progress and route point. A `BlankViewHolder` is registered as the progress listener. The names are probably historical accidents. They suggest adapter view holders, but these classes are really a setup/release task, a per-frame curve update and a slider/progress callback. I'll rename them to `TripSetupTask`, `CurveUpdateTask` and `SliderCallback`. A similar rename in `MyTripsStatusCallback`, from `MapImageOwner` to `TripLogResponseTask`, goes with it.

I'm keeping constructor arguments, posting order and the looper each task runs on identical. The ordering comments, about release queuing behind pending work and the listener being registered last, rely on that. The int mode on `TripSetupTask` stays as it is. Splitting setup and release into two classes would be a behavioural refactor, and this work is purely about names. The class files themselves need renaming. I still need to search every other reference, including other fragments or manifests and any reflection or serialization keys. Tests only need to confirm that the project compiles and that existing animation playback and reset tests still pass unchanged.